The confirm button binding refers to its item under a field name that probably no longer matches the one its base binding declares, so it likely fails to build or keeps the item in the wrong place. The item it is given should be the one its title is drawn from.

Right now `setItem` stores the `ConfirmButtonItem` in `mItem` and sets dirty bit 1. `executeBindings` snapshots and clears `mDirtyFlags`, then reads `mItem` back to reapply the title whenever bit 1 or the invalidate-all bit 2 is set. Related bindings are being moved onto the field names their base classes use, for example `mDateItem` becoming `dateItem`. So `ConfirmButtonBinding` probably exposes the item as `item`, and `mItem` here is stale.

I could declare a local `mItem` in this subclass, but that would probably shadow the base field and leave anything reading the base field seeing null. The better fix is to use `item` in both the write in `setItem` and the read in `executeBindings`. If I change only one of them, the title never updates. I still need to search for any other `mItem` uses, and I'm leaving the dirty-flag logic as it is. A test should call `setItem`, execute pending bindings and check that the title text matches. It should also check that a null item clears the title.